The integration test harness runs the exploded WAR under Jetty, but nothing receives the mail the app sends. The app sends to the configured MAIL_HOST, which is localhost. Tests that trigger email can't check what was sent and may fail to connect. The harness should offer a real SMTP receiver that tests can inspect.

Today WebApp only manages a lazily created Jetty WebAppContext on PORT 18080, behind a synchronized static start(). The application's MAIL_HOST setting points at localhost, so any feature that sends email probably tries to reach an SMTP server on port 25 that no one runs during tests. I want an in-process SMTP server that the app talks to unchanged, so no mail settings need overriding and the real send path gets exercised. GreenMail fits because tests can then read the received messages.

I'll follow the same pattern as the context: a static field, created lazily in a synchronized accessor and started once per run, bound to port 25 on localhost with the SMTP protocol. Port 25 may need privileges or may already be in use on some machines, so that is a risk worth noting. I don't plan a stop hook, matching how the Jetty context is kept for the whole run. A test should send mail through a servlet and assert that GreenMail received it.